The order UI tests can't reliably check what a particular list row shows. The list item layouts are match_parent, so each row fills the whole screen's height and only one row gets laid out at a time. A check like "this text appears somewhere on the screen" then passes or fails depending on which row happens to be visible, and it can't tell which order is which. Tests should be able to confirm that a given row of a list shows a given text. When a wait times out, the failure message should say what was actually on screen.

Right now `see` waits until any text on the activity contains the target. `tapRow` lays out the activity and waits for a view holder at the requested adapter position. Because each row is as tall as the screen, a row that is never scrolled to may never get a view holder. Screen-wide text searches also only see whatever row is currently laid out. The tests work around this. They call `see` on the order list for texts from different rows, and they count "已取消" occurrences across the screen to detect a reload. Both are fragile, and neither says which order carries which status.

I'll give the base class one helper that finds the RecyclerView, scrolls to the position, lays out, and returns that holder's itemView. It only scrolls when the position is below the adapter's itemCount, so it won't scroll while the data hasn't loaded yet. On top of that sit two helpers. `rowTexts` returns an empty list when there is no such row. `seeRow` waits until that row shows the text. `tapRow` reuses the scroll helper, so tapping row 1 no longer depends on it already being visible. I'd rather fix the lookup this way than change the item layouts, which are app code. For clearer failures, both `see` and `seeRow` catch the IllegalStateException from `waitFor` and rethrow it with the texts actually shown, keeping the original as the cause.

Callers need updating. The coupon chooser test should check row 1 for "九折". The order list test should check that row 0 shows "已取消" and row 1 shows the unpaid order's number and "待支付". After the cancel, the test should wait for row 1 to show "已取消" instead of counting occurrences. The rules test's salon check moves to row 2. Those checks pin down both the newest-first order and the per-row status.